The withdrawal-conditions adapter no longer builds after related changes elsewhere in the project. The ad-enabled check is now read as a property instead of called as a function, the context used for dialogs is apparently typed as nullable, and the `when` blocks over task types are rejected as not exhaustive. The list must compile again and behave exactly as before: the same icons and backgrounds for completed and uncompleted rows, the same tap handling, and task types it does not handle still left alone.

The adapter switches on `FinshTaskType` in three places: the icon for uncompleted rows, the click handler for uncompleted rows, and the icon for completed rows. None of them has a fallback branch. The compiler probably now requires these `when` statements to be exhaustive, either because the type gained values or because the Kotlin version is stricter about enums and sealed types. Two more errors come from outside the file. `AdControl.isAdEnabled()` is called as a function, but AdControl probably exposes it as a property now. `MyDialog` takes a non-null context, while the `context` used here is probably nullable.

I want behaviour to stay as it is, so each `when` gets an empty `else`. Unhandled types then still get no icon change and no tap action, which matches what happens today. I could list every remaining enum value explicitly, but that would tie this adapter to the full set of types and break again whenever one is added. The empty branch says plainly that nothing happens. For the ad check, I read the property instead of calling it. For the dialog, I assert the context is non-null with `!!`. That is only sound if the context is always set by the time a row can be tapped, which I still need to confirm. The alternative is an early return, but it would quietly swallow taps.

The `context!!` assertion is the one place that can now crash, so a test should tap an uncompleted ContinuousLoginDays row and check that the dialog appears. It should also tap the video sign-in row with ads enabled and disabled, and check that an unlisted task type shows the uncompleted or completed background without failing.